The download adapters for single-type, multi-type and child lists are hard to read because their shared names do not say what things are. The static helper they all call is named as if it were a binder. The controller that the multi-type adapter creates is called an indicator. The holder callback interface has a leftover "2" in its name. The group type's name does not say it is a group. I want these names to describe what each piece does, and applied the same way in every adapter. The public adapter methods must keep their names and behaviour so that callers keep working.

Right now MultiDownloadAdapter, like SimpleDownloadAdapter, keeps a taskMap and hands all of its task work to the static DownloadBinder. In the constructor, observeLifecycle ties the map to the LifecycleOwner. In the bind path, isNormalViewType limits binding to normal rows, and bindHolder takes an anonymous DownloadFactory that routes canDownload and task creation back to the adapter. The public methods attachTask, detachTask, getIndicatorState, getProgress, getFilePath and getTotalSize each pass through to one DownloadBinder call. The createTask method returns an ItemDownloadIndicator typed as a DownloadController, and it reads isDownloadEnabled once at creation.

The trouble is only naming, and it matters because the names misdescribe things. "Binder" suggests the Android IPC class. An "Indicator" that is really a controller hides what createTask hands back. DownloadListener2 is the bound every subclass's view holder must satisfy, and the "2" tells a subclass author nothing. I plan to rename the helper to DownloadAdapterHelper and give its methods names that say what they do: releaseOnDestroy, isSupportedItem, bindDownloadTask with DownloadTaskFactory, startTask, cancelTask, getTaskState, getTaskProgress, getTaskPath and getTaskBytes. The holder interface becomes DownloadCallback, the controller class becomes UrlDownloadController, and Downloadable becomes DownloadGroup.

I could keep the old names as deprecated aliases, or fold the helper into a shared base adapter. The three adapters do not all extend the same menu adapter, so a common base does not fit. Aliases would keep two vocabularies alive inside one library. A straight rename across every adapter keeps the code consistent. The adapters' own public method names stay untouched, which protects callers. I am leaving attachTask, detachTask and getTotalSize named as they are even where the helper's new names differ.

One mapping needs care. attachTask is documented as a toggle, and SimpleDownloadAdapter's pauseTask is documented as "always starts, unlike attachTask". The old toggleDownload becomes the helper's pauseTask, while SimpleDownloadAdapter.pauseTask calls startTask. I have to make sure the renamed helper method still toggles, since its new name suggests a one-way pause. The ChildDownloadAdapter methods that call controller.toggleDownload must move to the renamed toggle, and its main-thread callback onIndicatorBound becomes onControllerReady. Holders that get a null controller for disallowed or empty groups must still be handled the same way.

The rename touches more than the adapters. It covers the helper class itself and the DownloadController implementation. It also covers every view holder that implements the old listener interface, since the generic bound changes. That breaks subclass holders until they switch to DownloadCallback, and that break is the one visible cost. Any code that casts to Downloadable or overrides onIndicatorBound has to follow, and probably other adapters or samples in the project still need a look.

Beyond compiling, tests should pin down that behaviour is unchanged. attachTask should still toggle a running task, and detachTask should cancel it. getTotalSize should return the byte count from the renamed helper. Destroying the lifecycle should still release every task in taskMap, including tasks that ChildDownloadAdapter adds after construction. Only supported item rows should get a binding. createTask should still capture isDownloadEnabled at the moment each controller is created.